Editing a note and saving it blank (only whitespace) shows the "Notes Empty" toast, but the note is still overwritten with nothing. An empty edit should be refused, and the existing note text kept, so a stray save cannot wipe a note.

In the edit dialog's positive handler in NotesActivity, the input is trimmed into updateNotes. If it is empty, a "Notes Empty" toast is shown. Then updateNotes(updateNotes) is called regardless, so the toast warns the user while the note is replaced with an empty string anyway. The fix is to call updateNotes only in an else branch. Keyboard hiding and the rest of the handler still run either way. I also set isAllFabsVisible to false in the block that closes the fab menu and calls showNotes(). That way the flag matches the fabs being hidden there, and the next tap toggles correctly.

The test should tap the first note, open edit, and answer the dialog with a single space. It should assert that the latest toast reads "Notes Empty" and that the child still reads "Rejoice evermore". After a refused edit the note probably stays selected. So the test taps it once more to clear the selection before the existing delete step, which starts from an unselected note.